The face manual sequence cache no longer builds against the reworked bitmap utilities: the NV21 conversion, crop/rotate/scale and save helpers it calls have changed shape. It should compile again and keep caching each preview frame as a scaled WebP file, exactly as before.

Right now the cache turns each frame's NV21 bytes into a bitmap by calling nv21ToBitmap as a free function with the byte array first. It then calls cropRotateScale with the named arguments src, cs, crop and maxResolution, and stores the result through a saveBitmap extension on Bitmap. The shared bitmap helpers are being reworked around plain Android Bitmap APIs, and those call shapes probably no longer match. The conversion now reads best as an extension on the byte array. cropRotateScale's parameters appear to be named metadata, cameraSettings, extractionArea and maxSize, and saving looks like a top-level function that takes the bitmap first.

I'll keep named arguments, so a wrong mapping fails to compile and can't silently swap values. The 640 size limit stays the same. The rest of the block stays as it is: the try/catch that logs and drops a frame, the tmp_%04d naming, and the counter that advances even when the save fails. I'll check other callers of these helpers, since they probably need the same update. A test should feed one NV21 frame and check three things: a tmp_0000 file appears, the cached width and height match the saved bitmap, and the output is bounded by 640.